The news detail tests only check that the first article on the home screen opens, gets recorded in history, and can be shared. Three reader-facing paths have no coverage. Tapping a banner slide on the headline ("yw") channel should open that article. Switching to another channel in the top bar, such as "dxh", and tapping an item there should open an article from that channel, not one from the headline feed. Long-pressing a picture in an article and choosing to save it to the gallery should store the image. Without tests, breakage in any of these goes unnoticed.

Today the test class builds a HomeActivity, opens the first article, and checks the detail screen, the viewing history kept in DbManager, and sharing. For sharing it clicks R.id.shareimg and checks that the chooser's EXTRA_INTENT text contains the article title. Nothing covers the banner carousel, the other channels, or the long-press menu on images inside MyWebView. Those paths depend on wiring that is easy to break quietly: click listeners on pager children, the channel bar, and the web view's hit test. I want each one pinned by a test. I will also check that the app side behaves as the tests expect, and probably adjust it where it does not.

For the banner and the channel feed I am writing one test, because both start from the same HomeActivity and its current fragment. Each channel is a child fragment whose arguments hold a NewsTitleBean.ResultBean under "extra". So a small helper, page, walks getChildFragmentManager().getFragments() and returns the view whose channel code matches, or null until it exists. Loading is asynchronous, so I wait with TestBackend.waitUntil. For "yw" I wait until the R.id.pager ViewPager has children. For "dxh" I wait until the R.id.listview adapter holds more than one entry. Then I click child 0 of the pager and read the NewsItem under "extra" from the next started activity. Its title must be non-empty.

To reach "dxh" I click the R.id.text view inside the third child of the R.id.lin_01 bar. Then I perform an item click at position 1, not 0. The first row is probably a header or something else that is not a plain source article, which is why I wait for a count above one. The key assertion is that the opened article belongs to "dxh". Comparing titles would be fragile. Instead, channelCodeOf looks up the article id in the backend store's "articles" rows, takes its channelId, and maps that to a channelCode through the "channels" rows. That catches a feed that opens headline items by mistake.

For saving images I am extending the share test rather than adding a new one, since it already opens the same article. I am renaming it to shareOpensTheShareSheetAndLongPressSavesThePicture. I take the picture URL from the HTML passed to loadDataWithBaseURL, reading from the first `<img src="` up to the first `"/>`. That assumes the rendered template writes images in exactly that form. If the template changes, the substring bounds break, so it is worth keeping in mind.

Robolectric does not simulate a real long press with a hit test. So I set an IMAGE_TYPE hit-test result through ShadowWebView.createHitTestResult and call the registered OnLongClickListener directly. The latest dialog should contain R.id.tv_select_gallery. Clicking it should eventually insert into the content resolver through a URI containing "images". The save is likely off the main thread, so I wait for getInsertStatements to become non-empty before asserting.

Edge cases: page returns null while fragments are still attaching, and the waits guard against that. getNextStartedActivity is read right after each click, so each intent matches its own click. The imports need Fragment, ViewPager, LinearLayout, WebView, NewsTitleBean, ShadowDialog and ShadowWebView. Elsewhere, a new channel management test covers reordering and hiding channels. It suggests the channel list, and maybe the bar's order, is persisted, which could shift the lin_01 index I rely on. I will still need to confirm that index 2 is "dxh" in the default state.